Journal-based media sync sends commands whose peer id, hash or media type can be wrong or empty, especially for items that no longer exist in the media table. Peers applying the journal need these identifying fields to be correct for every journal entry.

The journal query in MediaDao selects j.No and j.Command from the journal but takes PeerId, Hash and MediaType from the joined media row m. Those three fields identify which item a command applies to. When the media row is gone, as it probably is after a delete, or no longer matches the journal entry, the command reaches the peer without a usable identity. The journal entry itself is the record of what changed, so it should supply the identity. I will select j.PeerId, j.Hash and j.MediaType. UseYn, file path, title and the other descriptive columns still come from m, because the journal probably does not store them.

I should check whether the join keeps journal rows that have no media match. A test should record a delete command and then read the journal list. It should confirm that the command still carries the right hash, peer id and media type.